The file-browser row model uses misleading field and accessor names. The field holding the row's drawable is called an index. The flag that marks a folder is called "selected", even though picking is tracked by a separate loaded flag. The stored DocumentFile is called a texture. These names invite bugs in the adapter's selection and navigation logic. The names should say what each value actually is, with no change in behaviour.

Besides a uri and a name, TxdEntry2 stores four things. It keeps an int that FileBrowserAdapter passes as R.drawable.folder or R.drawable.file and feeds to setImageResource. It keeps a boolean that is true only for directory entries. It also keeps a loaded flag that actually records the checkbox state, and a DocumentFile that onClick reuses when navigating in External-on-Lollipop or AndroidExternal mode. The javadoc has to explain that "index" is the icon and "selected" means folder. In the select-all loop, "!isSelected()" reads like "not yet selected" when it really means "not a folder", which is the trap I want to remove.

I am renaming rather than adding new accessors beside the old ones, because keeping two names for one value would preserve the confusion. The fields become icon, folder and documentFile, with getIcon, isFolder and getDocumentFile/setDocumentFile. loaded stays as is. Every caller in the adapter has to follow, including the comment that mentions getTexture. Other callers of the old names in the project probably exist and still need a look. A test should pin down that folders still hide their checkbox, are skipped by select-all, and navigate on click using the stored DocumentFile.